Callbacks whose response type is the shared API result wrapper never get their special handling, including the offline check on the error code. The wrapper type now lives in a shared offline-networking package. Callbacks declared for that wrapper should be recognised, so offline responses are handled as intended.

In onResponse, ResponesCallBack reads the first actual type argument of its generic superclass into resolveGenericType. It then tests `resolveGenericType instanceof HttpApiResult`. That value is a java.lang.reflect.Type, never an HttpApiResult object, so the test is always false. As a result, the block that parses the body with GsonUtil and checks isOffline() and getErrorCode() == -1 never runs. The right test is on the type itself: is it a ParameterizedType whose getRawType() is HttpApiResult.class? A plain Class comparison would miss the usual case, where callers write HttpApiResult<Something>.

One edge case is a raw HttpApiResult with no type argument. It arrives as a Class, not a ParameterizedType, so this test will not match it. I should check whether any caller uses the raw form.

The wrapper is moving to com.facebook.react.modules.network.offline, so this file needs an explicit import. The other callers switch their imports to match. A test should show that a ResponesCallBack<HttpApiResult<X>> takes the wrapper branch, and that a callback for an unrelated bean type does not.